The favourites manager test waits by counting sleeps. It sleeps a few milliseconds so the series is stored after the movie, and it polls a fixed number of 20 ms rounds for each page. On a slow machine these waits run out without failing, so the test goes on with a missing page and breaks in a confusing way. The test should wait on what the program actually does and fail clearly only after a generous time limit.

The test stores a movie, sleeps 5 ms, then stores a series, and expects the series to be listed first. That sleep only guesses that the record stamp will have moved on. The test then calls requestRefresh and refreshPagesExcept(1). For each one it loops at most 100 times, sleeping 20 ms and idling the main looper, until page or afterDelete is set. If the loop runs out, nothing reports it, and the later assertions fail on a null or wrong list, which hides the real cause. The same looping pattern is in several other tests, so I am putting it in one shared helper, Waits, in the test host.

Waits.until runs the main looper, checks the condition, and throws "condition not reached" once a minute of real time has passed. A slow run then gets more room, and a stuck run names its failure. The condition is a Callable<Boolean>, so page and afterDelete have to stay fields the lambda can read. I would check that they are not reassigned locals. In place of the 5 ms sleep, Waits.nextMillisecond spins until the wall clock leaves the current millisecond. This fits if the records are stamped from the wall clock at millisecond resolution, which I still need to confirm in VideoDbOperator. The shadowOf and Looper imports can go. The test should still check that the user card comes first and that the records follow newest first, both before and after the delete refresh.